The boss6 package no longer compiles. Its classes still refer to the stage context type under com.symeto.SymeTo.stage and to EnemyDefinition, but the shared engine now exposes the stage type as GameStage in com.symeto.SymeTo.debug. Update the glow task so boss 6 builds and runs again.

BossEnemyGlow is a PooledTask. It keeps its owner BossEnemy, the GameScreen and a stage reference, and all three come in through its package-private constructor. The stage is currently typed as StageContext, imported from com.symeto.SymeTo.stage. The engine-facing code that BossEnemy passes its stage to now uses GameStage from com.symeto.SymeTo.debug instead. BossEnemy's constructor will take a GameStage, so the stage it hands to this task will no longer match the old parameter type. I could add a conversion or adapter, but a straight retype keeps the whole boss6 package on one type and adds no extra layer.

In this file I change only the import, the field type and the constructor parameter type. The argument order stays the same. BossEnemy, BossEnemyDefeat, BossEnemyFlare, BossEnemyBulletSpawner, BossEnemyScatter, BossEnemyAimedShot, BossEnemyLaserBurst, BossBullet and BossEnemyCutin need the same retype, and some of them also swap EnemyDefinition for CharacterDef. Glow never uses a definition, so that part does not touch it. The body of the task should still need a look, to check that every stage method it calls exists on GameStage. A useful test builds the boss with the intro flag both on and off and runs the glow task without errors.